The permission dialogs in SplashActivity pass a bare numeric theme value to the AlertDialog builder. A reader can't tell which theme is meant or whether it's correct. The dialogs should keep looking the same, but the theme choice should be clear in the code.

There are two places in SplashActivity that build a permission dialog with new AlertDialog.Builder(SplashActivity.this, 5). The first is in the rationale branch, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The second is in the method that builds the settings/retry prompt using _isGotoSetting. The literal 5 is passed as the theme resource ID. In the framework's AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so the behaviour is right, but nobody reading the code can see that.

I'll use the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places, so nothing changes at runtime. I'm not moving to a style resource such as a Theme.DeviceDefault.Light.Dialog reference. The constant keeps exactly the same value, and switching to a style could change how the dialogs look. The constant is deprecated, so that's an accepted trade-off for now. The titles, messages and setCancelable(false) calls stay as they are. A quick check should confirm that both dialogs still show in the light device-default style.